In the support center message screen, the clean-form action clears the stored name but leaves the old name visible in its field. The form then looks filled in when it is not, and sending feedback can proceed with no name data. The clean action should also blank the visible name, and sending should not go ahead while no name is stored.

Right now onCleanFormDataClick only sets fioData to null, and the comment says field texts are left as they are. So writeFio keeps showing the previous name, which is misleading. onSendFeedback checks only isAdded() before reading writeComment and going on, so after a clean it runs with fioData null. The later steps probably use fioData, which could fail or send an incomplete request. I'll also clear writeFio's text in the clean handler so the display matches the state. Other field texts are left alone as before. In onSendFeedback I'll extend the guard to require fioData != null, so sending silently does nothing until a name is chosen again.

A test should check that after a clean, writeFio is empty and fioData is null, and that sending right after produces no request. Sending with a name set and a comment of 10 or more characters should still work. Setting the text to null might trigger a text watcher on writeFio, so that still needs a look.